The raw-response subscribers and their callbacks are typed against an unclear type, `okhttp3.ad`, that doesn't match OkHttp's public API. The network code needs to compile against the real `ResponseBody` type, so that the new Retrofit clients can hand subscribers the unparsed response body as it is.

Right now `RawSubscriber` extends `Subscriber<ad>` and its `onNext` takes an `ad`, then forwards it to `ResponseCallback`. `ProgressRawSubscriber` and `RawCallback` follow the same pattern. The name `ad` is unclear, and it isn't what Retrofit's RxJava adapter emits. The new HTTP clients declare `Observable<ResponseBody>`, and one of them takes a `Subscriber<ResponseBody>` directly. These subscribers can only be passed in if their generic type is the real `okhttp3.ResponseBody`.

The fix is to retype the import, the superclass parameter and the `onNext` signature to `ResponseBody` in both subscribers and both callback interfaces. Wrapping or converting at the call site would only keep the unclear type alive. Because the callback interfaces change signature, every implementer of `ResponseCallback` and `RawCallback` probably needs its `onNext` parameter updated too; I still need to find them all. The same cleanup applies elsewhere, for example `rx.f_2` should become `rx.Subscriber`. The other imports here, such as `org.a.a.b_2`, stay as they are for now. A test should check that a `RawSubscriber` fed a `ResponseBody` passes that same object to its callback.